The K-line indicator renderers format their price labels with helpers from an external base-utils package. These helpers have cryptic names (i_2.g, and c_2.h in some renderers), so it is unclear what they do, and the chart code depends on that package only to print a number to a fixed precision. The BOLL overlay should format its labels through the project's own common number-formatting utility, in the same way as the K-line, KDJ and MACD renderers. The text should stay the same: the title values, the axis high and low labels, and the crosshair value, all at the instrument's precision, with "--" shown where it is shown today.

BollRender formats a price into text in three places. formatValue maps a y coordinate onto the range between highPrice and lowPrice for the crosshair label. The title row builds the BOLL, UB and LB labels, each showing "--" while point.index is below BOLL_PERIOD. The axis drawing prints the top and bottom prices, each showing "--" when MarketQuoteFormatter.isZero reports that bound as zero. All three call i_2.g(value, callback.getPrecise()). That helper has an unclear name, and it is the only reason this file imports com.velrodor.base.utils.

I am changing the sibling renderers in the same pass. KLineRender, KdjRenderer and MacdRenderer all move their i_2.g and c_2.h calls to NumberFormatUtil.formatFixed from com.talladex.common.utils. For consistency the BOLL renderer takes the same call with the same two arguments, the value and callback.getPrecise(). I leave the "--" guards, the isZero checks, the BOLL_PERIOD threshold and the linear mapping in formatValue untouched. The only part that changes is the call that turns a number into a string. I also keep the existing width check on titles[3], which switches to the smaller text size on a narrow layout when the label is longer than 11 characters. Because of that check, the length of the formatted text matters. It is one more reason to confirm that formatFixed produces the same digits as i_2.g.

I still need to check that formatFixed accepts the float and double arguments this file passes. highPrice and the expression in formatValue may be float, while point.mid and the other bands are probably double. I also need to check that formatFixed rounds and pads the same way i_2.g does: a fixed number of decimals, with trailing zeros kept. The MACD title labels and the K-line crosshair code previously used c_2.h, so that helper may have differed slightly, but this file only used i_2.g. Once the swap is done, the import of com.velrodor.base.utils.i_2 can go. The com.velrodor.sdk market data import stays, because UPMarketKLineData is still used.

A test should check formatValue with the example from the code comment: high 12, low 10, height 200 and y 50 give 11.5, formatted at the given precision with trailing zeros, for example "11.50" at precision 2. It should also check that the BOLL, UB and LB labels still show "--" for indices below BOLL_PERIOD. It should check that a zero highPrice or lowPrice still prints "--" on the axis. Finally, for a set of sample values, the new output should match what i_2.g produced.